The data source's flow-returning reads are named inconsistently. Some use "get", one uses "is", and the names don't match what callers in the preferences managers expect. I want the continuously-emitting reads for biometric-enabled and username named as observations, consistent with the other data store, so the code compiles and reads clearly.

Right now the data store implementation of SettingsDataSource exposes getBiometricTries, isBiometricEnabled, getCredentials and getUsernameCredentials. Each one takes dataStore.getValueFlow() and calls a member-style TriesFlow(), EnabledFlow(), CredentialsFlow() or UsernameFlow() on it. The preferences managers are moving to observeBiometricEnabled and observeUsername, and callers of the other ReThink store are moving from getUsername, isAdjustActive and isEmarSysActive to observeUsername, observeAdjustActive and observeEmarSysActive. So I rename the two reads that callers treat as ongoing streams. Tries and credentials keep their get names. The SettingsDataSource interface needs the same renames, and every other implementer or fake probably does too.

I also switch the wrappers to take the source flow as an argument, for example TriesFlow(dataStore.getValueFlow()), instead of chaining them on the flow. I still need to check that TriesFlow, EnabledFlow, CredentialsFlow and UsernameFlow are declared in that form, otherwise nothing compiles. Each call still builds a fresh wrapper over getValueFlow(), so collection behaviour should stay the same. A test should check that each method emits the mapped stored value: the username for observeUsername, the flag for observeBiometricEnabled, the count for getBiometricTries and both fields for getCredentials. It should also check that a later write to the preferences is emitted again.